Several composable lambdas on this screen handle their "skip" path incorrectly. When the composer reports that a body need not run, the code calls a static `R()` on the app package, `com.calneno.app.R()`, instead of telling the composer itself to skip. That call does not refer to the composer at all, so the skip is never recorded and the screen cannot be built or recomposed reliably. Every skip path in the affected cards, sheets, list groups and constraint scopes should make the composer skip its group, so unchanged content is left as it is.

Each lambda here follows one shape. It reads `changed` from its argument and checks the receiver scope with `cd.k_2.e`. It then asks `composer.O(changed & 1, (changed & 17) != 16)` whether the body should run; the two constraint and padding scopes test against `19 != 18` instead. If `O` returns true, the body emits content. If it returns false, the current code calls `com.calneno.app.R()`. In the early lambdas that call sits in an `if` with an `else` holding the body. In the later ones it is followed by an early `return y_2.a` or `return unit`.

The trouble is the receiver of that call. The skip branch has to tell the composer to jump over the group it would otherwise fill in. Everything else in these lambdas talks to `composer`: `composer.O`, `composer.g`, and the resource lookups that pass `composer`. The same file also uses `R.string.me_item_orders` and `R.string.me_sign_out`, so `com.calneno.app.R` is probably the resource class and not anything with a callable `R()` method. That means the call either fails to resolve or, at best, does nothing useful. Either way the composer never hears that the group was skipped, and its slot bookkeeping falls out of step with what was emitted before.

The fix is to call `R()` on the same `composer` instance that just answered `O`. `O` and `R` work as a pair on one object, so the skip must go to that object. I thought about wrapping this in a shared helper or restructuring the branches so each lambda has a single exit. Neither is needed: both shapes are already correct apart from the receiver. Keeping the `if/else` form in some lambdas and the early return in others leaves the control flow and return values exactly as they are now.

The nested lambdas deserve attention. The ones inside the constraint scope, the `GlassCard` content, the scaffold padding content and the `TpListGroup` blocks each get their own `composer` parameter. I need to make sure each skip uses the `composer` in its own scope and not one captured from an outer lambda. Otherwise the wrong group would be skipped. The two lambdas that first OR bits into `changed` via `composer.g(...) ? 4 : 2` still check with `19 != 18`. Only the call inside their skip branch changes.

There are about fifteen occurrences in this file, and I want all of them changed in the same pass so none is left behind. Other screens built the same way probably carry the same pattern. Those still need a look, and fixing them belongs to the same effort.

For tests, the first check is simply that the module builds. Beyond that, a Compose UI test should render this screen and force a recomposition in which these lambdas' inputs are unchanged, so `O` returns false. That might mean toggling unrelated state in a parent. The test should confirm nothing crashes and that the cards, list groups (orders, sign-out) and sheet content are still shown with the same text. A second recomposition that does change an input should show the body running again and updating. That pins down that skip and run paths keep alternating correctly on the same composer.